Opening Matter channels leaks channel IDs. When no ID is free, the open still goes ahead with an invalid ID. A failed session keeps its ID reserved. After the proxy-opened listener fails, the code still carries on. Over time the ID pool runs dry. IDs should be returned and failures should stop early.

Right now the open path calls generateId() and goes straight on to setting the Matter channel listener and starting the session. It never checks the result. generateId() probably returns -1L when every ID is taken, so an exhausted pool still leads to a session attempt under a bogus ID. The onSessionFailed callback only logs an error, so the ID reserved for that channel is never handed back. Each failed handshake shrinks the pool for good. In the session-opened path, when the onProxyChannelOpened listener call fails, the code reports connect-failed code 600021. It then falls through into the success reporting that follows. One attempt can therefore be counted as both a failure and a success.

I am keeping the fixes local to these paths rather than reworking ID allocation. When the pool is exhausted, open returns -1L early and logs it, since callers probably already treat a negative ID as failure. onSessionFailed calls releaseId(myChannelId). The listener-failure branch returns right after its report. I still need to check two things. First, that releaseId tolerates an ID that is already released or unknown, in case both a failure callback and a close arrive. Second, whether the listener-failure branch should also release the ID. Tests should cover three cases. A full pool makes open return -1L without touching MatterConnectionManager. Repeated session failures do not use up IDs. A listener failure produces only the 600021 report and no success report.